The page-setup accessor for the sheet's report info is being consolidated, and the reset-all-page-breaks undo edit still reads and writes zoom through the old percent accessors. The edit needs to save and restore the print zoom value through the current scale property. Undo and redo of "reset all page breaks" must keep restoring zoom correctly and must keep compiling against the accessor.

Today ResetAllPBEdit captures isZoomMode, getZoomPercent and deep copies of the horizontal and vertical insert breaks when it is constructed. In undoOrRedo it swaps those values with the sheet's current ones and then fires the sheet event. DoorsUnitUtil now exposes the print zoom as getScale, which defaults to 100, and as setScale. It also defines isZoomMode and setZoomMode in terms of fit-to-page, so zoom mode is no longer a flag of its own. The percent-named calls are what need replacing here. The value is still an int percent, so the stored zoomper field and the swap logic can stay as they are. Only the accessor names change.

The other call sites move to getScale and setScale, and PageBreakEdit now takes the print area from NameFunction, so this class should follow the same convention. A test should reset all breaks, undo, and check that both the scale and zoom mode come back to their old values along with the break vectors. Redo should then return them to the reset state. Since zoom mode now maps to fit-to-page, the undo test should also confirm that fit-to-page comes back.